Every activity that opens the PictureSelector gallery calls it with bare numbers: selection mode 2, and request code 188, which onActivityResult then matches again. A reader can't tell what these mean without the library source. The same values are copied across many screens, including observation, profile, chat, homework, medication and camera preview. If one side drifts, the picker result is silently ignored. The picker calls and result handlers should use the library's own named values, so intent is readable and launch and result stay in agreement.

In ObservationActivity the gallery is opened in two branches. One allows a single pick (maxSelectNum 1). The other allows up to 30. Both branches pass selectionMode(2) and forResult(188). The result switch then handles case 188 by calling PictureSelector.obtainMultipleResult. So the pairing between launch and result rests on two literals that nothing ties together.

The library ships PictureConfig with MULTIPLE and CHOOSE_REQUEST. I'll import it and use those constants in the launch calls and in the switch case. I'm not going to define local constants per activity or in a shared app constants class. That would just move the magic number somewhere else and could drift away from the library's own value. The switch case needs a compile-time constant. CHOOSE_REQUEST is presumably a static final int, so using it in a case label should compile, but the build will confirm it. I'm assuming MULTIPLE equals 2 and CHOOSE_REQUEST equals 188. I need to check that in this library version. If either differs, behaviour changes, since another request code in these activities could collide, or the mode could flip to single select. The single-pick branch deliberately stays in multiple mode with a max of 1. That is existing behaviour and I'm keeping it.

The same substitution applies in ProfileActivity, CommBookGroupChatActivity, CommBookChatActivity, HomeWorkActivity, NewUIMedicationActivity and CameraPreviewActivity. That covers their result handlers too, whether written as a switch or as an if. I also need to grep for any other 188 handling. A test, or at least a manual check, should confirm that picking images on each screen still reaches the result branch and populates the selection.